In the lesson explanation view, the two labelled fields show each other's captions. The nuance text appears under "接续" and the connection text appears under "语感". Each field should carry its own caption so learners are not misled about what they are reading.

The lesson explanation lambda renders several optional fields through showLabelledText, each guarded by an isNotEmpty check so empty ones are skipped. Right now the branch for the nuance value passes the caption "接续", and the branch for lesson.connection passes "语感". Those are swapped: 语感 means nuance or feel, and 接续 means connection or conjugation. The content is correct and only the captions are crossed. The fix is to give each call its matching string.

I'm only changing the first argument of each showLabelledText call. The composer.d0 group keys, the emptiness guards and the else branches all stay as they are, so composition structure and skipping behaviour don't change. The other labelled fields nearby are probably fine, but I'll check them for the same kind of mix-up. A test should give a lesson where both nuance and connection are non-empty and check that each value appears next to its correct caption.